Some local variables in the first activity have confusing names. The JSON "path" value is read into a variable called `c`. The my-studio intent variable has a typo. The permission-result booleans are named for storage and location, but they actually hold the results for the two permissions requested together. Rename these so the code says what it does, with no change in behaviour.

Three spots in this activity use misleading local names. In the loop that builds `ApiItem` objects from the JSON array, the "path" string goes into `c` and is then passed as the third constructor argument. In `onclickMystudioBtn`, the intent is called `mystudioIntentn`, with a stray trailing "n". In the permission-result handler for request code 7, `grantResults[0]` and `grantResults[1]` go into `StorageaOU` and `locationaOU`. The name "location" is probably wrong: the handler's reaction is to call `copyBlankAudio()`, a storage operation, so the two entries are likely the read and write storage grants. I will use `readGranted` and `writeGranted`, but I should check the matching request call to confirm the order of the two permissions.

Every rename stays inside its own method. That makes a local rename enough, with no need to touch fields or signatures. The `ApiItem` argument order, the intent target, and the `&&` check that gates `copyBlankAudio()` and the "Permission Granted" toast all stay exactly as they are. One thing this rename does not fix: the handler reads index 1 once it has checked only that `grantResults.length > 0`. I am leaving that alone. This is purely a rename, so no new test is needed. The existing build and the manual flows (loading the item list, opening my studio, granting permissions) should behave as before.